The drawer's dialog configuration serializer no longer matches how the dialog config singletons (DisconnectFirst, RateApp, RateAppStars, RateAppStarsFeedback) are now declared. They appear to be reached through an `INSTANCE` singleton rather than by bare name. Dialog configs must still save and restore as exactly the same singletons under their existing serial names, so drawer dialogs survive state restoration.

Today `DialogConfigSerializer` builds a sealed-style serializer whose subclass list holds an `ObjectSerializer` for each dialog singleton. Each one takes a fully qualified serial name and the singleton, referred to by its bare name: `DisconnectFirst`, `RateApp`, `RateAppStars` and `RateAppStarsFeedback`. `UpdateApplicationSerializer` is the only non-object entry. The singletons now seem to expose their instance as `INSTANCE`, so using the bare type name as a value no longer gives the object. I will pass `X.INSTANCE` for each of the four and leave everything else as it is: the serial strings, the entry order, `UpdateApplicationSerializer` and the trailing empty arrays. Changing any serial name would break restoring saved state, so those strings stay byte-for-byte.

I could write a new custom serializer for these dialog configs instead. That is more code than needed, because the only thing that has changed is how each singleton is referenced. `DrawerConfigSerializer` needs the same fix for its route objects (FeatureToggles, Feedback, ListRoute and the others). The main store and the server-list collector also need updating for the renamed state fields, `server` and `state`. A test should encode each dialog config, check the serial name, and decode it back to the identical `INSTANCE`. It should also confirm that `UpdateApplication` still round-trips through its own serializer.